View lookups across the app's activities and adapters go through a project-local helper, BK, in zj.health.patient, instead of the ButterKnife library itself. Every screen and view holder should use ButterKnife directly, so there is one consistent view-binding API and one less wrapper to maintain.

In this prostatitis self-test activity, onCreate takes the question title TextView and the options RadioGroup from zj.health.patient.BK.findById, then sets the activity as the group's checked-change listener. BK seems to be a thin pass-through with the same findById signature as ButterKnife (and, elsewhere, inject). The cleanest fix is to replace the import with butterknife.ButterKnife and call ButterKnife.findById with the same arguments. The generic return type should still infer TextView and RadioGroup without casts. I won't keep BK as a delegating shim, because that leaves two ways of doing the same thing.

The same swap has to happen in every other user: the fatty-liver activity, the disease and medicine letter, list and detail view holders, StringFactroyAdapter, DetailKeyValueAdapter, and the map-line walk holder, which also calls inject. Whether BK can then be deleted still needs a check for any remaining callers. There's no logic change. The test is that this screen still finds both views, shows the first question and responds to option checks.